Image URLs for avatars and product pictures are built by appending a style suffix. Across screens, that suffix comes from many differently named constants: USER_AVATAR_SUFFIX, GOODS_IMAGE_SUFFIX, AVATAR_SUFFIX, HEAD_IMG_SUFFIX, HEAD_IMAGE_SUFFIX, IMAGE_THUMB_SUFFIX and IMAGE_URL_SUFFIX. This makes the image processing requested from the image service hard to keep consistent and hard to change in one place. The product compare screen should use the same single shared image-style suffix as the other detail, comment and article screens, for both the user avatar and the two compared goods images.

Right now the compare screen loads the logged-in user's avatar with getHeadimgurl() plus AppConstants.USER_AVATAR_SUFFIX. It loads each of the two goods images through loadImageWithType with getImageSrc() plus AppConstants.GOODS_IMAGE_SUFFIX, using type 3. Other screens do the same job with yet more constants. Whether those constants hold identical strings or differ slightly still needs a look. Either way, the scattered naming is the real problem, because changing the image style means finding every variant.

I'm moving every call site onto one shared constant, IMAGE_STYLE_SUFFIX. That is simpler than keeping per-purpose constants and trying to keep them in sync. Across the project, avatars and goods thumbnails appear to want the same processing. In this file I only swap the suffix in the three places. The avatar is still guarded by the userInfo null check, the goods images keep loadImageWithType type 3, and titles and aliases are set as before. The other activities get the same treatment: the compare detail, product detail comments, KOL detail, reply detail, KOL reviews, user post detail, and both article detail screens.

IMAGE_STYLE_SUFFIX has to exist in AppConstants, and its value should probably match what the old constants produced so images don't change size or crop. Once nothing references the old constants, they can probably be removed, though I need to check for remaining users first. A test should pin down that an avatar or goods URL built on this screen ends with the shared suffix, and that a null head image URL is handled the same as before.